The "more" popup handlers for the result area are hard to read and easy to break. SystemCalFragment switches on bare numbers 0 through 5 to decide between clearing the highlight, copying, and showing the value in hex, decimal, octal or binary. KxFragment does the same with 0, 1 and 2. If anyone reorders the popup items, the wrong action runs silently. Make each branch state which menu item it handles, with no change to what the user sees.

In SystemCalFragment the popup's click callback gets an index and runs a `when` on literal integers. 0 resets the result view background to transparent. 1 copies `mFirstNumber` with `Utils.copyClip`. Indices 2 through 5 make `convertView` visible and fill it with the number in H, D, O or B. If `mSystemModel` already matches the target, it shows the number unchanged; otherwise it calls `convertSystemNumbers`. The meaning of each index lives only in the order of the popup's items, so the handler and the popup can drift apart without any error. I will give each position a named constant on the popup class itself (`SystemMorePopup.DISMISS`, `COPY`, `SYSTEM_H`, `SYSTEM_D`, `SYSTEM_O`, `SYSTEM_B`) and use those as the `when` branches. That keeps the mapping owned by the class that builds the menu. A separate enum or a fragment-local table would only add a second place to keep in sync.

The constants must keep exactly the current values 0 through 5, or the behaviour changes. I also need to check that SystemMorePopup really emits items in that order, and that the constants are compile-time values so they work as `when` branches. KxFragment's CalNumMorePopup gets the same treatment: DISMISS, COPY and CONVERT replace 0, 1 and 2. A test should tap each popup entry and check that it triggers the matching action: dismiss, copy, or conversion into the right base.